Several local variables and parameters across the warehouse screens have misspelled or misleading names. In the move-stock dialog, the entered quantity is called "cout" and the failure callback's exception is called "errorMsg". These names make the code harder to read and review. I want clearer names throughout, with no change in behaviour.

In DialogHandleYikuInfo's confirm handler, the quantity parsed from yichuCountEt through CacuTools.getIntFromStr is stored in a local called cout. That looks like a typo for count, or like C++'s output stream. The handler checks that the value is greater than 0 and at most moveOutWarehouseQuantity. It then passes the value as a string to warehouseMovedCommitRequest.setParams. The failed callback names its Exception parameter errorMsg, which suggests a string when the value is an exception. I am renaming them to count and e. Both are purely local, so the rename only has to cover their uses inside the handler and the callback, and nothing outside this file depends on them.

This is one part of a wider naming cleanup across the same module. Other fragments and adapters get the same treatment for reason, warnNmu, items and similar names. The bounds check, the empty-location toast and the "提交失败" toast must stay exactly as they are. A test should confirm that quantities of 0 and of the stock plus one are still rejected. It should also confirm that a valid quantity is still sent as its string form with the entered location.